The temperature setpoint model does nothing right now. Every setter throws away its value. Every getter leaves the caller's holder untouched. The state-variable accessors return null, so a caller that unboxes the current setpoint or the "setpoint achieved" flag gets a NullPointerException. I need the simulated device to behave like a real one so clients and tests can use it. Application, setpoint and name should be remembered and read back. The setpoint should start at a sensible default, and the device should report that its setpoint has been reached.

Today every void method on TemperatureSetpointModelImpl has an empty body. setCurrentSetpoint, setApplication and setName store nothing. getCurrentSetpoint, getSetpointAchieved, getApplication and getName never call setValue on the holder they are given, so the caller reads back whatever it put in. The four state-variable getters all return null. That is the real hazard for getCurrentSetpointStateVariableValue and getSetpointAchievedStateVariableValue, because they are boxed Integer and Boolean and unboxing them throws. The cause is simply that the class holds no state.

I'll keep three plain fields for the setpoint, the application and the name. The setpoint is in hundredths of a degree Celsius and starts at 2000 (20 °C), which matches the default temperature the sensor model is getting. The application starts as "Heating" and the name as an empty string, so none of the getters returns null. There is no simulated thermal process here, so the room reaches a new setpoint at once. Both getSetpointAchieved and its state-variable accessor therefore always report true; anything smarter would need coupling to the sensor model, which this class has no reference to. The holder-based getters and the state-variable accessors must read the same fields so the two views never disagree. The methods are synchronized because action calls and eventing may hit the object from different threads. I'm not adding range checks on the setpoint, since nothing I have states the allowed bounds. Sibling models (sensor, fan mode, user mode, fan speed, control valve) get the same treatment so the device behaves consistently.

A test should check these things:
- A fresh instance returns 2000, true, "Heating" and "" through both access paths.
- After setCurrentSetpoint(2150), getCurrentSetpoint fills the holder with 2150 and getCurrentSetpointStateVariableValue unboxes to 2150 without throwing.
- setName and setApplication round-trip the same way.